The data binding implementation classes hardcode numeric binding ids. ActivityLoginBindingImpl and its siblings use 8 for the "hanlder" variable, 24 for "viewModel", 7 for "handler", 22 for "structureViewModel" and 0 for whole-object LiveData changes. These numbers are only right as long as the project's generated id table assigns them that way. If a variable is added or renamed, they silently drift. setVariable then ignores real variables, and LiveData changes stop triggering rebinds, with no compile error. The binding classes should stay correct whatever ids the generated table assigns.

Today setVariable in ActivityLoginBindingImpl compares the incoming id to the literals 8 and 24 to decide whether to call setHanlder or setViewModel. The setters notify observers with those same literals through notifyPropertyChanged. The five onChangeViewModel* callbacks (RememberPassword, UserError, Email, PasswordError, Password) set their dirty bit only when fieldId equals 0. The comments even state that these ids "must match them exactly". That is the weak point: the numbers are a copy of values owned by the project's generated BR class, and nothing ties them together.

The cause is plain duplication of a generated constant table. BR ids are probably assigned in sorted order of all variable names across the module's layouts. So adding any variable whose name sorts before "viewModel" would probably shift 24 to something else. When that happens, setVariable returns false for the real viewModel id and the layout never gets its view model. It would also notify the wrong property. Field id 0 is the whole-object change id, BR._all. It is less likely to move, but writing it by name says what it means.

I replace each literal with the matching BR field: BR.hanlder, BR.viewModel and BR._all. To do that I import br.com.weltalix.gondolaperfeita.BR next to the existing R import. I keep the misspelled "hanlder" as it is, because it is the variable's name in the layout and so in BR. Renaming it would break the layout and the setter that callers use.

I would not keep the numbers and add an assertion or a comment. That only detects drift instead of removing it. I also would not derive the ids at runtime by reflection, since the compile-time constant is free and fails loudly at build time if a name disappears.

The same pattern exists in the other binding implementations. DialogSelectClientBindingImpl and FragmentStoresBindingImpl use 24 and 0. FragmentCollectStructureBindingImpl and FragmentCollectSectionBindingImpl use 7 for handler. DialogSelectStreetBindingImpl uses 22 for structureViewModel. All of these need the same substitution, and I still need to look over the remaining Impl classes for leftover literals. The local dirty-flag bits such as 0x20L and 0x40L are per-class bit positions, not BR ids, so they stay as they are.

A test should inflate the login binding and call setVariable with BR.viewModel and BR.hanlder. It should check that both return true and that an unrelated id returns false. It should also post a value to a LiveData such as the email field and confirm the view rebinds. Ideally it runs against the real BR values, so the test keeps passing if those values change.